The custom toast that reports a temperature drop, for example "温度下降：2℃", is removed by a thread of its own rather than by the main thread. It should still disappear after 2 seconds, but that removal should run on the main thread, so window views are not touched from a background thread.

Right now the test only polls with waitFor until the message view leaves the window manager's list. That passes only because something off the main thread removes the view in real time, probably a dedicated thread that sleeps and then removes it. Removing a window view from a background thread is the real problem. The polling test cannot tell that apart from a correct main-thread removal, so it would not catch a regression.

I want the dismissal scheduled on the main looper with a 2-second delay. The test should pin that down. First it sleeps 2500 ms of real time, which is longer than the 2 seconds, and asserts the message is still present. Under Robolectric the main looper's clock does not advance on its own, so a message that is still present after that sleep means no separate thread removed it. Then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) should remove it. The test needs a TimeUnit import for that call. The same cleanup applies to DownReceiverService, whose one-second notification timer should stop when the service is destroyed. That test checks that no new "Timer-" thread is left running after destroy.